The welfare bag screen still calls the framework helper class under its short, unclear name, and it uses a toast method that the project no longer uses. It should use the readable framework names that the other screens now use, so that it builds and reads consistently with them.

WelfareBagActivity has two stale call sites. The back button imports com.jess.arms.d.d_2 and calls d_2.a(this) before finish(). showMessage goes through ToastUtils.showText. The rest of the app is moving to descriptive framework names: DeviceUtils, EventBusManager, AppComponent, initData and the like. Sibling activities already call DeviceUtils.hideSoftInput in their back handlers, and they route string messages through ToastUtils.showToastText. This screen already imports com.jess.arms.di.component.AppComponent, so it is only partly moved over.

My fix swaps the import to com.jess.arms.utils.DeviceUtils and calls DeviceUtils.hideSoftInput(this) in the back case. The keyboard still closes before finish(). I also switch showMessage to showToastText. I'm keeping the behaviour the same and not reworking the click handler. Other methods in this class still need a look to see whether they override short names such as G0, I0 or B. A build is the real check, and a quick test should confirm that back still hides the keyboard and closes the screen, and that presenter messages still show as a toast.